The dropdown's TextContent composable wrapper still takes and casts to the app's own Modifier2 type and uses a Composer from a local runtime package. The rest of the UI code is moving to the standard Compose Modifier and Composer. This class needs to use those standard types too, so it keeps working with the LoaderIcons composable it forwards to.

TextContent is a Function2 with two kinds. In kind 0 it calls AnimatedLoaderKt.LoaderIcons with the stored list, the duration, and a second field cast to Modifier2. It passes along the Composer it receives and changed flags built with ComposerHelpers. The constructor for kind 0 also takes a Modifier2. Other wrappers in app.dropdown and app.ui.components are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. LoaderIcons probably expects the standard Modifier as well. If so, this file's casts and constructor signature no longer line up with it.

I swap both imports and change the Modifier2 type in the constructor and in the cast. ComposerHelpers stays in runtime, matching the sibling files. The default branch calls BlueprintImage with two Strings and the duration but no Modifier, so it needs no change. Callers that construct TextContent with a Modifier2 must now pass a Modifier; that still needs a check across the project. A test should confirm that kind 0 forwards the same Modifier instance to LoaderIcons, along with changed|1.